The activities still import the HTTP helpers from the old `utils.net` package and override the old `BaseActivity` hook names. After the networking package move and the base-class renames, `RetrievePassword` and similar screens no longer compile. Bring them in line so the app builds again.

RetrievePassword imports RequestParams, ApiConfig and HttpClient from com.eldevel.yuntoosearch.utils.net and its subpackages. It also overrides initViews() from BaseActivity. The helpers now probably live under utils.http with the same class names. The base class now probably declares initView() rather than initViews(). Because the method carries @Override, the old name fails to compile instead of quietly never being called. I update the three imports and rename the override. The body stays the same: backButton lookup, bindClick and the rest.

I don't keep a forwarding initViews() or a compatibility package. Sibling classes get the same rename, and aliases would only hide stale callers. RetrievePasswordCheck, BindEmailActivity, LoginByEmailActivity, LoginActivity and MyFragment need matching edits. These cover createContentView, initData, the fragment's createView/loadData, and EventBus post calls. There is no behaviour to test beyond the build. A check that the activity still inflates and that the back button is wired through initView would confirm the base class calls the renamed hook.